The promo banner screen and the code that handles its results share outcome codes as bare numbers: 0 for close and 4541 for click. The spinner is hidden with a literal 8, and a comment has to point readers at another activity to explain that the click code matches it. This makes it easy for the screen and its result handlers to drift apart without anyone noticing. I want every close path and the click path to use named outcomes that all promo screens share, with no change in behaviour. Callers should still see the same cancel and click callbacks.

BannerActivity reports its outcome through finishWithResult with raw integers. Several paths pass 0: the default result set in onCreate, onBackPressed, the image-load timeout runnable, the image-loading error callback and onCloseButtonClicked. onImageClicked passes 4541, and a comment notes that this equals GraphicsActivity.ACTION_CLICK. On the receiving side, BaseActivityPromo reads the action extra and switches on the same literals, 0 for onCancel and 4541 for onClick. Nothing links the sender to the receiver except matching numbers and comments. The progress bar is hidden with setVisibility(8), and a comment explains that 8 means GONE.

I'll give these outcomes names on PromoActivity, ACTION_CLOSE and ACTION_CLICK, because it is the base type of the HTML in-app activities. BaseActivityPromo already reads PromoActivity's ACTION_KEY. Reusing GraphicsActivity's constants would be the other obvious choice, since the old comment points there, but that would tie an unrelated screen to the graphics one. The values have to stay 0 and 4541 so that existing result handling keeps working. They also have to be compile-time static final ints, because BaseActivityPromo uses them as switch case labels. The spinner call becomes View.GONE, and I should check that View is imported in this file.

The same cleanup runs through the related code. BaseActivityPromo's request code check moves to PromoActivity.VIEW_REQUEST, and its switch uses the new names. GraphicsPromo switches to GraphicsActivity's named constants. BaseHtmlInAppPromoActivity uses KeyEvent.KEYCODE_BACK, ACTION_CLOSE, CLICK_HANDLER_NAME, the Traditional Chinese language constant and Build.VERSION_CODES.KITKAT. GraphicsActivity and PromoActivity probably still hold separate copies of the close and click values. I should check that they agree, or at least leave a note saying so.

This is meant to be a rename only. Every path should finish with the same integer it used before. A test should cover each case. Back, the close button, the load timeout and an image-loading error should all produce an action that BaseActivityPromo turns into onCancel. An image click should produce onClick. An intent without the action extra should still read as -1 and report nothing. If I can check the constants' values directly, pinning ACTION_CLOSE at 0 and ACTION_CLICK at 4541 is worth doing, so that any later renumbering shows up at once.